The helper that binds a page's title bar and buttons from its page info is being renamed as part of a wider cleanup of utility and navigation method names. The VIP finance screen still calls it by the old name. It has to follow the rename so the project compiles again and stays consistent with FinanceFragment.

In showFinanceData, VipFinanceActivity calls LoadingUtil.bindTitleButtons with the page info, a true flag, and its title views and buttons. It then builds a fresh ProductListAdapter with type code "12". FinanceFragment makes the same call with false, and it is moving to LoadingUtil.bindPageInfo. Other places are being renamed at the same time: LoadingDialogHelper is folded into LoadingUtil, and launchH5Page becomes openWebView. So this activity's call site has to change to the new name, or it will reference a method that may no longer exist.

I only rename the call. The arguments, their order and the true flag stay as they are, and so does the adapter setup. Keeping an alias under the old name would leave two names for one helper, which undercuts the point of the cleanup. I still need to search the project for any remaining bindTitleButtons callers. A compile is the real check. After that, I should confirm the VIP screen still shows its title buttons the same way.